The Udesk chat test only checks that an agent's answer arrives in the conversation. It never checks two things users rely on: long-pressing a message should let them copy its text to the clipboard, and leaving the chat and opening it again from the help screen should bring back the earlier exchange. Please extend the existing chat test to cover both, so a regression in either shows up in the test run.

The test already sends the customer's question, has the agent reply with "长按电源键三秒。", waits for that reply to be the last message, and checks its type is 2. I can continue from there. To exercise the copy path I take the last child view of the conversation ListView, get its position, and call the list's OnItemLongClickListener directly instead of simulating a touch. That is simpler and still reaches the app's own handler. The handler probably opens a popup. I click the item in it whose id is "udesk_multi_horizontal_item", looked up by resource name, because the id lives in the library's resources. I assume the first such item is "copy", which needs a quick check against the layout. Then I read the primary clip from ClipboardManager and compare it to the exact answer text. This needs the ClipboardManager and Context imports.

For history, I click "udesk_navi_left" and assert the activity is finishing. Then I tap "udesk_navi_right" on the help activity and pick up the new UDIMActivity with next(). History may load asynchronously, so I wait until the adapter holds at least three items and the last one is the answer. Then I assert that the second-to-last item is the original "[emoji01]血压计怎么开机？" question, in its raw emoji-code form. That pins down the order of the messages as well as the fact that they are kept.